The cast button tinting in CustomizedMediaRouteActionProvider reads the MediaRouteButton styleable through an unclearly named holder class, e0_2 from app.di2, not through the mediarouter library's own resource. The code should refer to the library's styleable directly, so it is readable and keeps resolving the right attributes when the library is updated.

getCastDrawable wraps the context in Theme_MediaRouter and calls obtainStyledAttributes with e0_2.MediaRouteButton, the default style attribute mediaRouteButtonStyle and no default style resource. It then takes index 2 of the resulting TypedArray as the cast drawable. The styleable array comes from e0_2 in app.di2, a class whose name says nothing about its purpose. Nothing ties it to androidx.mediarouter, so a change to the library's attribute order could leave index 2 pointing at the wrong attribute.

I will reference androidx.mediarouter.R.styleable.MediaRouteButton by its fully qualified name, since the project's own R is already imported, and drop the app.di2 import. The Kotlin PlayerMediaRouteActionProvider gets the same change from ResourceIds. Index 2 stays hard-coded, so it still needs to be checked against the library's styleable order. A test should confirm that the drawable read at that index is the cast drawable under Theme_MediaRouter and is not null. Other uses of app.di2 elsewhere probably still need a look.